The share-tag screen puts an invite link next to the invitation code, and its copy button copies that link. The link is built from the API base URL plus an /invite path. What we want people to pass around is the plain invitation code. The screen should show only the code. The copy button should copy the code and confirm with a "code copied" message instead of "link copied".

Right now ShareTagActivity's onEvent(Invite) puts the code into share_invite_code. It also builds inviteLink from HttpConstants.getBaseUrl() plus "/invite?code=" and the code, and shows that in share_invite_link. copyLink, bound to R.id.share_copy_link, puts inviteLink on the clipboard and toasts share_link_copied. I'm dropping the link entirely rather than keeping it hidden: the activity keeps an inviteCode field, sets it from invite.getCode(), and copyCode copies that. The existing TextUtils.isEmpty guard stays, so a tap before the Invite arrives still does nothing. Once nothing builds the URL, the HttpConstants import goes away.

The view injector has to match. Its share_invite_link binding and the null-out in reset are deleted. The click binding moves to R.id.share_copy_code and calls target.copyCode(), and the class comment now names copyCode. These are required views, so the layout probably needs the share_invite_link view removed and the button id renamed to share_copy_code. A share_code_copied string also has to exist. Those files still need a look, and whatever shareToFriends shares may still reference a link. A test should check two things: after an Invite, a copy tap puts exactly the code on the clipboard, and a tap before any Invite leaves the clipboard untouched.